In the zoomable image view, the two public fields that hold half of the free space left around the photo after it is fitted into the view are named as if they stored a previous zoom position. They have nothing to do with zoom history. The misleading name makes the translation-limit math and the fitting code hard to follow, and it invites misuse by anyone reading or extending the class. Please give these fields a name that says what they hold. Behaviour must not change: fitting, centring, scaling limits and panning should all work exactly as they do now.

The view keeps previousZoomX and previousZoomY as public floats. The comment on them already says they are half of the free space around the fitted photo. In the fitting routine they are set to redundantXSpace / 2 and redundantYSpace / 2, then used to post-translate the matrix so the image is centred. From them the code derives fittedWidth and fittedHeight, and they feed the maxScaleX/maxScaleY formulas in both the fitting routine and the scale handling. Nothing reads them as an earlier zoom value. The name is simply wrong, and it makes formulas like originalAreaWidth * scale - originalAreaWidth - (previousZoomX * 2 * scale) look like they mix two zoom states, when they actually subtract the scaled margins.

I'm renaming the fields to marginX and marginY. One alternative would be to keep the old names and lean on the comment. Another would be to drop the fields and recompute the margins from fittedWidth and fittedHeight wherever they are needed. The first leaves the confusion in place. The second changes structure for no gain, because the values are computed once per fit and reused. A plain rename keeps every expression identical. I'll also update the worked example in the comment, which reads "previousZoomY 420 and previousZoomX 0" for a 1080x1920 view and a 1000x1000 bitmap, so the comment stays in step with the code.

Because the fields are public, other classes could reference them by the old name. I need to search the project for previousZoomX and previousZoomY outside this class and update any hits. Otherwise the build breaks. I also need to check every use inside this class: the fitting code, the two limit formulas in the scale path, and probably the translation clamping further down. A missed reference would either fail to compile or, if a local of the same name existed, silently change meaning.

No arithmetic changes, so the edge cases stay as they are. When the image fills the width exactly, marginX is 0. When the image leaves free space vertically at scale 1, maxScaleY is negative. A test should pin the existing numbers. For a 1080x1920 view with a 1000x1000 bitmap, the test should check marginY is 420 and marginX is 0 after fitting, and that maxScaleX is 1080 and maxScaleY is 240 at scale 2. That confirms the rename kept the behaviour.